The battery detail chart draws its curves through a renderer whose name is unclear and whose behaviour is hard to read or adjust. We want a readable renderer for the battery curves: the area under each line fades from the line colour to transparent, and only the newest point gets a dot.

Right now BatteryDetailActivity turns off value labels on the line data and then calls chart.setRenderer with a `tk` instance, built from the chart, its animator and its view-port handler. The name says nothing about what the renderer draws, so any change to the curve style is guesswork. I will write a plain LineChartRenderer subclass. Its drawDataSet fills a path closed down to contentBottom with a vertical LinearGradient, from the line colour at alpha 0x66 to transparent, then strokes the line on top. Its drawCircles places a dot only at the last point. The constructor keeps the same three arguments, so the activity only needs its import and the constructor call changed.

The edge cases are these. A data set with fewer than two points draws no line or fill. A data set with no points, or with its last point out of bounds, gets no dot. Hidden sets and sets with circles turned off are skipped. The shader has to be cleared after the fill, or it will tint the stroke. The subclass relies on the toPixels and buildPath helpers, which still need a look. Any other callers of `tk` need checking too. Tests should pin down that only the last point gets a circle, and that a single-point set renders without crashing.